In the specialized missile bay hull mod, the flag that records whether a missile comes from an approved manufacturer is named as if it were a switch for "should we check manufacturers". That misleads anyone reading the SUBSTANDARD logic, because the flag actually holds the result of the match for the current weapon. The same confusion shows up in both places that scan missiles, the direct check and the background watcher loop. The name should say what the value means. The behaviour must stay exactly the same: same matching rules, same SUBSTANDARD outcome.

Both scans do the same thing. They walk the ship's weapons and skip anything whose type is not MISSILE. For each missile they reset a boolean and compare the weapon spec's manufacturer against the entries in YRXPModPlugin.APPROVED_MANUFACTURERS in order, using compareToIgnoreCase. On the first match they set the boolean and break. If nothing matched, hasFoundUnstandardWeapon becomes true and the outer loop stops. The boolean is called checkForManufacturers, which reads like a control toggle. The line "if (!checkForManufacturers)" then looks like it skips a check, when it really means "this missile's maker is not approved".

I'm renaming it to isApprovedManufacturer everywhere it appears. That covers the method-level declaration near the top, its reset inside the loop, the assignment on a match, and the negated test. In the watcher thread the variable is declared once before the while loop and reused each pass, so the declaration, the reset after weapons = ship.getAllWeapons(), the per-missile reset, the assignment and the test all change together. Missing any one of them would fail to compile, so the compiler confirms the rename is complete.

I considered pulling the duplicated matching into a shared helper, since the two blocks are clearly copies of each other. I'm holding back on that. This is a naming pass that matches parallel renames elsewhere, such as player to playerFleet and isFiringBetter to isFiring. A structural change would belong in its own step, where any behaviour difference gets looked at on purpose. I'm also keeping the existing loop shape as it is, including the redundant break on hasFoundUnstandardWeapon and the double reset before the loop.

Nothing observable should change. A ship with no missiles still never gets SUBSTANDARD. A mixed-case manufacturer name still matches an approved entry. The first unapproved missile still ends the scan, and this code still only adds SUBSTANDARD and never removes it. A test should cover a few loadouts: no missiles, all approved missiles with varied casing, and one unapproved missile among approved ones. For each, it should assert the same SUBSTANDARD result from the direct path as before. If the watcher path can be exercised, it should be checked for the same result too.